The class that fetches the apps list from the server is called AppsDialogBuilder. It builds no dialog. It only holds a url and path segments and loads items into a callback. The misleading name confuses anyone reading the dialog, activity or test code. It should be renamed to describe what it does, with behaviour unchanged.

In InAppDialog, each use of AppsDialogBuilder does the same thing: create it with the context, set url, call setPathSegments, then call load with a callback or null. One use is the fallback request with an empty url and AppServerPaths.APPS, fired while showFallback is false. The other is the real request, made when NetworkChecker.isOnline. The class itself is just a request object that runs on a background thread and reports on the main thread, so "DialogBuilder" is simply wrong. I'm renaming it to AppsRequest. I'm not splitting or wrapping it, because its shape already fits a request. That includes the return types of the fluent setPathSegments.

This is a pure rename. The constructor, the url field, setPathSegments and load keep their signatures and behaviour. Besides this file, MainActivity's import and its two call sites need updating, and so does the test class. I'll rename the test to AppsRequestTest. Its existing assertions on adapter item count and on the recommended card text should still pass unchanged, and that is the regression check here. I'll also search for any remaining references to the old name, such as other callers, docs or ProGuard rules, which probably exist somewhere.